Some herd screens show wrong content. After an event is deleted, a cow info card can still appear under the event list. Tapping a warning in the group alert report opens the detail screen, but it should show that warning's own page and cows. These screens need to behave correctly and be covered by tests.

Today the delete test only checks the toast, that "计步器报警" is gone, and that event 11003 is removed from the store. A stray card rendered beneath the list would pass unnoticed, so I assert that "[txt_cowbasic_cowid]" no longer appears. I pass host.screen() as the failure message so a regression prints the whole rendered screen. The alert report test taps "预计干奶" and checks only that CattleAlertDetialActivity2 is on top. A detail screen that ignores which project was tapped would still pass.

I switch the tap to "预计产犊" and require the page to show "[listsdate_bt_event] 产犊" and the row "| 17105 |". That ties the assertion to the tapped warning, not just to the activity class. The screens themselves probably need fixing elsewhere: the detail activity likely has to read the tapped project, and the delete screen has to clear the card. The inventory outbound test gets a matching guard, asserting there is no "row 1:" so the single line is not doubled.